The entity classes with java.util.Date fields, such as DragonActivitySetting, put a bare @Temporal on each date column and do not compile. These fields hold activity start/end, create, update and close moments, so they must build and keep full date and time.

In DragonActivitySetting, startTime, endTime, createTime, updateTime and closeTime each carry @Column and a bare @Temporal. In javax.persistence, @Temporal's value is a required element with no default, so the bare form does not compile and does not tell the provider how to map the Date. I need to state the temporal type on each one. I choose TemporalType.TIMESTAMP over DATE or TIME because these are points in time: an activity window, audit stamps and a close time all need both date and time of day. DATE would drop the hours and TIME would drop the day. closeTime keeps its new Date() initializer, and the mapping type does not affect it.

The same bare annotation is on WishTask, WishPlayerData, WishActivity and GuildLeagueStrongholdData, so I fix those the same way. Each file also needs the TemporalType import. Any other entity using bare @Temporal probably needs the same fix. A test should save a DragonActivitySetting and read it back, checking that the time of day on startTime and endTime survives.